The notification settings routing screen needs to move to the now-generic, nullable list callback from the REST client. The other list screens are being moved the same way, and this screen should keep working with the new shape. The loaded settings list may now arrive as null. When it does, the screen should behave exactly as it does for an empty list: show the retry dialog, whose close action finishes the activity.

Today the fragment passes an untyped TimeSelfCareRestClient.LoadListListener to NotificationSettingDataController.loadNotificationSettings. Its onComplete takes a non-null List<Any>. The callback first checks isAdded and that the activity is neither finishing nor destroyed. It then hides the progress bar and casts list.firstOrNull() to NotificationSetting?. If that gives null it falls into the retry-dialog path. The listener is becoming generic and now hands over a nullable List of the element type. The other list screens, such as SSID, rewards and profiles, are being moved the same way, so this anonymous object no longer matches the interface.

I'll type the listener as LoadListListener<NotificationSetting> and take a List<NotificationSetting>? in onComplete. I'll use a safe call, list?.firstOrNull(), so that a null list falls into the same retry path as an empty one. The cast to NotificationSetting? is now redundant but harmless, so I'll leave it to keep the change small. The lifecycle guard stays as it is. A test should check three cases: a null list and an empty list both bring up the retry dialog without crashing, and a list with items displays the first setting.